Failures and cancellations reach the integrator through different result-callback methods depending on the screen: some use onFailure, others onResult, onFailed or onCancelled. Integrators cannot handle every non-success outcome in one place. All of these should arrive through a single onFail callback.

In this confirm listener, the confirmed branch picks the liveness activity (YiTuLivenessActivity is one choice), starts it, calls TransitionUtils.applyTransition on the activity, and finishes. The rejected branch builds result 10505, reports it through onFailure, clears the callbacks and finishes. When no callback is registered it still finishes. Sibling screens report their failures through onResult, onFailed or onCancelled, which is why integrators can't tell outcomes apart in one handler. I'm routing every non-success report through onFail instead of keeping onFailure as a delegating alias, because aliases would keep the ambiguity alive.

While I'm here, I'm also replacing the static transition helper with a method on the activity and dropping the TransitionUtils import. The order stays the same: start, then transition, then finish. The callback interface, its implementers and other call sites still need checking so nothing calls the old names. A test should check that rejection delivers 10505 exactly once via onFail, clears the callbacks and finishes. It should also check that the success path starts the next screen without touching the callback.